If someone leaves the reset-password screen before the server answers, whether it is still sending the code or still waiting on the reset, the late answer crashes the app. A closed screen should take a late success or error quietly, without crashing, so that leaving mid-request is harmless.

In ResetPasswordValidationFragment, the onApiError and onPlainError callbacks go straight to building the analytics param map, call ARVAnalytics.count with getActivity(), and then touch the fragment's views. Once the fragment is destroyed, mOkButton is probably cleared, and getActivity() is null. So a late error crashes the main thread. clearResetInfo has the same weakness, because it passes getActivity() to SettingPref. I'll return early when mOkButton is null, since that is the marker the fragment already has for its views being gone. I would rather not cancel the subscription, because a successful reset still needs its work to finish after the screen closes. For the same reason, clearResetInfo should use AirApplication.getInstance(), so it doesn't depend on the fragment still being attached. The success path still needs a look to see if it touches views.

ResetPasswordIndexFragment needs the same guard in all three of its callbacks. The test should open the screen, tap OK, and destroy the activity before the answer comes back, once at the code step and once at the reset step. Then it should let the answers arrive and assert that nothing crashed the main thread.